After a user changes their password on the personal info screen, the app keeps the old password stored locally, so automatic login fails from then on. The newly set password should be remembered locally once the server confirms the change, so that auto-login keeps working.

At the moment, PersonageInfoSetPassword sends the change request, and when PersonageGetPasswordData comes back with result "0" it only posts "修改成功！" to the handler. The locally saved login credentials are probably what auto-login reads, and they still hold the old password, so the next automatic login is likely rejected. I'll update the stored record right in that success branch, before the message is sent. I'll use SysConfigDao: read the current row with findOne, then call update with the existing "server" and "account" values and strSetNewPassword. That changes only the password and leaves server and account as they are.

Writing only after result "0" means a failed change never touches the stored password. One edge case: findOne may return null, or a map without server or account, if nothing was ever saved, and then toString throws. That still needs a look. A test should check that after a successful change the stored password equals the new one, and that after a failure it stays unchanged.